The search setup in the series screen's options menu spells out the full androidx package path for the search field type and adds a redundant cast on the findViewById result. That clutters the code and triggers lint warnings. The line should read plainly and behave exactly as before.

Right now, when the options menu is built, the code gets the SearchView from the search menu item's action view. It then finds the inner text field by R.id.search_src_text and casts the result to androidx.appcompat.widget.SearchView.SearchAutoComplete, written out in full. findViewById is generic, so the cast adds nothing, and the long qualified name makes a simple line hard to read. This is the same cleanup I'm doing elsewhere: dropping redundant casts, passing logger arguments directly instead of wrapping them in Object arrays, and replacing raw preference modes with Context.MODE_PRIVATE.

I'll declare the variable as SearchView.SearchAutoComplete and let type inference handle the lookup. The short name only works if SearchView in this file resolves to the androidx class. The framework android.widget.SearchView has no public SearchAutoComplete, so I need to check that the import is the androidx one and not the framework one. The background drawable and white text color calls stay as they are. Behavior shouldn't change, so a test that opens the menu and finds the search field styled is enough to confirm nothing broke.